The test suites for the M-system outputs, chain and bucket jobs no longer build or match the job code. Wherever a test writes `import ss.implicits._`, compilation fails because the shared Spark session accessor is probably no longer a stable value. In addition, the fake input frame in the outputs test uses user-action column names without the `_hit` suffix, which the real feature columns probably carry. The tests should compile again and build their input from the correct column names, so that they exercise the jobs with real data.

Several tests bring Spark's encoders into scope with `import ss.implicits._`, both in the outputs test's `processDF` and `joinCvrLabel` and in the chain and bucket tests. Scala only allows an import from a stable path. If the shared `ss` is now a `def` or a `var` rather than a `val`, each of these imports is rejected. I still need to check how `ss` is defined in the shared test support. I plan to keep `ss` as it is and, in each test, bind it to a local `val` first, then import implicits from that local. This is a small change at each call site and does not make the shared session eager or fixed again. The rest of each test can keep calling `ss.sql` directly, because plain method calls do not need a stable path.

The second problem is the `action` column list in the outputs test. Right now it prefixes all ten names, `appid_last_imp` included, with `user_action_adtype_` and adds no suffix. The nine counters (rv, iv, their pkg and appid forms, and the ivrv ones) should end in `_hit`, while `user_action_adtype_appid_last_imp` keeps its bare name. I will add the suffix to the nine and append the last-imp column separately, so it cannot pick up the suffix by mistake.

The test should pin down that `processDF` builds its frame with exactly these names, so that any job step that selects these columns finds them. After this I will run the outputs, chain and bucket test classes to confirm they compile and pass. I also want to search for any other `import ss.implicits._` in the test sources that needs the same change.